The onboarding test only checks forward paging: after pressing next, the pager should show the second page. Going back through onboarding is never exercised, so a broken back button could ship unnoticed. The test should also confirm that back returns to the first page and that the flow still reaches landing afterwards.

Right now pagingThroughOnboardingReachesLanding launches MainActivity and clicks action_next. It then looks up the ViewPager inline and asserts that getCurrentItem is 1. After that it clicks next again, clicks action_register, and expects AppHost.screen to report "landingFragment". Nothing covers action_back. I want one more step that clicks back and checks that the pager lands on item 0. Putting it in this existing test is cheaper than writing a separate one, because the launch and the pager lookup are already here.

Since I need the pager twice, I'll keep the result of AppHost.find in a local variable instead of repeating the lookup. Going back one page means the original path is one step short, so I need one extra next click. That puts the pager back where it was before the final next and the register click, and the closing landing assertion still holds. The test pins down that back moves exactly one page, from 1 to 0. It also pins down that this round trip does not break the rest of the onboarding flow.